The item-select dialog fragment and its list adapter, like several other dialog fragments, use the quick-adapter library through cryptic names: the base class `g.f.a.c.a.d_2` and methods `d0`, `i0` and `o`. Nobody can tell what these do without looking them up, and nothing ties them to the library's documented API. The fragment should use the library's real, readable API for the adapter base class, the item-click listener, replacing the data and binding rows. Behaviour must stay exactly the same.

Right now `ItemSelectFragment` declares `ItemAdapter` as a subclass of `g.f.a.c.a.d_2<CheckItem, BaseViewHolder>`. It binds rows by overriding `o`, registers clicks through `adapter.i0(...)`, and pushes presenter results in through `adapter.d0(items)`. The private `onItemClick` also takes a `d_2`. `BaseViewHolder` already comes from `com.chad.library.adapter.base.viewholder`, so the library is plainly BaseQuickAdapter. From how these short names are used, they map to `BaseQuickAdapter`, `convert`, `setOnItemClickListener` and `setNewInstance`. I mean to use those names throughout the file.

I'm going with a direct rename to the library API. A local wrapper or alias over `d_2` would only hide the odd names one layer deeper. Since `ItemSelectFragment` refers to the class by its full qualified name rather than an import, I need to add an import for `BaseQuickAdapter`. `convert` has to keep the same signature, `(BaseViewHolder, CheckItem)`, so that it really overrides the base method and doesn't become a new method that never gets called. The lambda passed to `setOnItemClickListener` still forwards to `onItemClick`, which now takes a `BaseQuickAdapter`. The comment saying the adapter must exist before the presenter subscribes still holds, because the construction order is unchanged.

The same pattern appears in `TagSelectFragment`, `SaleListFragment`, `ProjectSelectFragment` and `ProgressFragment`; the last one also calls `Y` for the empty view, which becomes `setEmptyView`. I'll convert them all together so no mix remains, and check whether other files still reference `d_2`. For tests, I'd pin down three things: tapping a row still calls `presenter.selectPosition(position)`, `showItems` replaces the list, and `convert` still sets the title text and its selected state from `isCheck`.